When the app lock is on but no gesture pattern has been saved, opening the unlock screen just restarts the unlock screen and finishes, so the user loops and never gets a way to set a pattern. With no saved pattern, the app should send the user to pattern creation. Pressing back on the creation screen should also close it cleanly.

In UnlockGesturePasswordActivity.onResume, when the gesture manager reports it is not ready, meaning no pattern is stored, the activity builds an Intent for UnlockGesturePasswordActivity itself, starts it and finishes. The replacement instance hits the same check, so the user is caught in a loop and can never enter a pattern. What the user needs here is the pattern-creation screen, so the fix is to point that intent at CreateGesturePasswordActivity. I'm keeping the finish() call so the unlock screen doesn't stay on the back stack behind the creation screen.

In the tests, I want one that turns on the lock with no saved pattern, sets up the unlock activity, and checks two things: the next started activity is CreateGesturePasswordActivity, and the unlock activity is finishing. I'll also extend the existing creation test. It will open a fresh creation screen, tap right_btn, then send back key down and up events and check that the activity finishes. That covers leaving the flow partway through. How back is actually handled there probably still needs a look.